The library settings page has a row for the cover download URL, but it does not show the URL that is actually stored. After a settings backup containing a cover download URL is restored, or whenever the app loads its saved settings, the row stays empty even though the preference holds a value. Users then can't tell which address covers are fetched from, and may enter it again needlessly. The stored cover download URL should be loaded into the settings state along with the other saved control settings, so the row shows it.

`applyStoredControlSettings` reads the saved general-page switches, cover art style and touch, haptics and gyro settings from `Preferences` and writes them into the `SettingsUiState` through the long positional `SettingsUiState.copy` call. The slot just before `coverArtStyle` is filled with a literal `null` today. That slot is probably the cover download URL, since the next argument is `prefs[AppPreferences.COVER_ART_STYLE]`. `AppPreferences.COVER_DOWNLOAD_BASE_URL` exists, and `importSettings` accepts a `coverDownloadBaseUrl` key, but the stored value never gets into the UI state. The covers page then has nothing to show.

The fix is to pass `prefs[AppPreferences.COVER_DOWNLOAD_BASE_URL]` in that slot. Changing the argument alone is not enough, though. The call ends with integer masks, and the one that currently reads `-286 and 32768.inv()` most likely marks which parameters fall back to their defaults. Passing `null` there worked because the default was taken anyway. For the real value to be used, the bit for that parameter also has to be cleared, so the mask becomes `-286 and (32768 or 16384).inv()`. I think 16384 is the URL slot's bit, sitting next to 32768 for `coverArtStyle`, but I need to confirm the position against the constructor's parameter order before relying on it. A wrong bit would quietly drop the value or reset some other field.

Unlike its neighbours, I don't add an `?: s.coverDownloadBaseUrl` fallback. A missing key gives `null`, which probably means "no custom URL set". That seems the right reading for a nullable setting, and it matches what the slot held before. Whether the covers row handles `null` the way it does today still needs a check. I'll also update the KDoc so it lists the cover download URL among the applied settings.

For the test, I'll restore a backup through `importSettings` with a `coverDownloadBaseUrl` value and start the app with setup already done. Then I'll navigate to the `covers` settings route and assert that the tree contains a text node with exactly that URL. This covers the whole path from the stored preference through this function to the displayed row, and it would fail if either the argument or the mask bit were wrong.